The generated Moshi adapter for MessageRelationContent does not read or write JSON through Moshi's public API. It calls one-letter methods on JsonReader and JsonWriter, such as c, l, i0, f, y and j, and it builds its toString through a TextFormatter helper from an unclear package. None of these is what Moshi exposes, so the adapter is hard to read and depends on outside helpers. It should use the standard reader and writer calls and plain Kotlin. Parsing, serialization and toString output should stay the same.

Right now fromJson opens the object with reader.c(), loops on reader.l(), dispatches on reader.i0(options) and closes with reader.f(). toJson uses writer.c(), writer.y("m.relates_to") and writer.j(). The names are unclear. By their position in the code they clearly mean beginObject, hasNext, selectName, endObject and name, so I am mapping each one to its Moshi name. The skipName and skipValue calls already use the real API and stay as they are. toString passes 44 and the adapter label to TextFormatter.build. Kotlin's buildString with a capacity of 44 plus an append of the same literal gives the same string, so the import of text.TextFormatter can go.

This adapter never needs the unexpectedNull or missingProperty helpers. The relatesTo field is nullable and has no default, so the plain constructor is always used and nothing else needs replacing. The sibling adapters get the same cleanup. Where they use JsonExceptions, the calls move to com.squareup.moshi.internal.Util, and NullValueChecker becomes a direct NullPointerException. This file already throws that NullPointerException for a null value_, so that part stays unchanged.

A test should round-trip both {"m.relates_to": {...}} and {}. It should also check that unknown keys are skipped, that a repeated key keeps the later value, and that a null relatesTo is written or left out according to the writer's serializeNulls setting. Finally, it should check that toString returns "GeneratedJsonAdapter(MessageRelationContent)" and that toJson with a null value throws NullPointerException.